The restaurant app's screens behave like shared, reused instances: the Delivery app's home tab, for example, is a single instance returned by getInstance. Today a shared screen can hold on to the main activity after it closes, which leaks it. Reopening the report screen may also duplicate its data, adding bars instead of keeping seven. Closed activities should be collectable, and shared screens should show correct data each time they are shown.

The shared screens in the apps (restaurant navigation items like category, items, ratings, notifications, password, report, dashboard) are probably kept as long-lived instances. Any field on them that references the hosting activity, a view, or a listener bound to the activity outlives that activity, so after destroy the main activity stays reachable. The report screen likely appends its week of bars to existing chart data when it is built again, so a second visit could show fourteen labels instead of "Mon Tue Wed Thu Fri Sat Sun". The fix belongs in the fragment code: drop activity and view references when the view or attachment goes away, and rebuild chart data rather than add to it. The screens stay shared, so callers that rely on the same instance keep working.

To pin this down I'll add a test that walks every navigation item, holds the activity only through a WeakReference, destroys the controller, nulls local references, idles the looper, runs System.gc, and asserts the reference is cleared. I'll also extend the report test to go to the dashboard and back, then check the labels are still exactly the seven days. Similar leak tests are needed for the customer, admin and delivery apps.